Status messages from the backend are deserialized into the wrong types. `StatusMessage.context` is typed as a voucher card and `StatusMessage.type` as a v1 message type. Neither matches what the API sends for a status message. Any response carrying a context or a type is read through unrelated models, so callers get wrong data or parsing fails.

Both fields should use the status-message context and status-message type models from the base API model package. The JSON adapter should read and build `StatusMessage` with those types, including when only some fields arrive and the rest take their defaults.

Right now `StatusMessageJsonAdapter` builds `contextAdapter` from `v1.VoucherCard` and `typeAdapter` from `v1.MessageType`. The `fromJson` locals `context` and `type` use those types as well. The `StatusMessage` data class declares the same two types. So a status message's `context` object goes through the voucher card adapter. Its `type` goes through an enum that has nothing to do with status messages. That is the root of the bad data. I want both fields on `MessageContext` and `StatusMessageType` from `at.upstream.citymobil.api.model.base`.

The data class and the adapter have to change together. Beyond the field adapters and locals, the adapter has a defaults path. It finds the synthetic constructor reflectively with `getDeclaredConstructor`, passing each parameter class explicitly, followed by `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If I change only the data class, that lookup still names `VoucherCard::class.java` and `MessageType::class.java`. It would find no matching constructor at runtime. Per the comment, this hits a response where only `title` arrives, leaving mask 0xffffff7f. The compiler would not catch that mismatch.

I could leave the v1 types in place and map them afterwards, but that keeps parsing through the wrong model. Switching this class to reflective Kotlin adaptation would drop the hand-written adapter for a bigger change than needed. So I keep the existing adapter structure, the mask logic and the parameter order, and swap only the types. That means both imports, the two adapter fields, the two locals and the two classes in the constructor signature. The parameter order in the signature must stay in step with the data class: `String`, context, `String`, `String`, `Map`, three `String`s, then type.

Edge cases: a JSON null for `context` or `type` still clears its bit and passes null through, as the existing comment describes. How unknown `type` values behave depends on the adapter registered for `StatusMessageType`, and that needs a look. Code that reads `StatusMessage.context` or `.type` as the old types probably needs updating too. Other adapters in the project that bind unrelated voucher types are worth checking in the same pass.

Tests should cover three cases. First, a full status message with `context` and `type` populated decodes into the new types. Second, a payload with only `title` goes through the reflective defaults constructor without throwing, and leaves the other fields null. Third, `toJson` round-trips both fields.